The custom views carry code nobody uses: one-argument constructors, although the views are only built from layouts, and a resource-id loading branch in the image preview, although image sources are expected to arrive as file paths. Trim this dead code so the views are easier to follow, without changing how images display.

Today ImagePreview, like ImageBox and ItemsBox, has a one-argument constructor that only forwards to the (Context, AttributeSet) one. Inflation from XML always uses the two-argument form, so dropping the short one removes dead surface. Any code that creates these views by hand would break, so I still need to check for such calls. When ImagePreview loads its image, it first checks source.getResourceId() > 0 and calls ImageHelper.loadImageFromResource. Only then does it try getFilePath(), and otherwise it sets the bitmap to null. If resource-backed sources are really no longer produced, that first branch is dead. I need to confirm that nothing still builds a source with a resource id.

The remaining logic becomes a single conditional. It loads from the file path with the same maxSize limit (width × height × 4 of the display) when a path exists, and otherwise yields null. The existing null handling and the oldBitmap bookkeeping stay as they are. In the ImageBox test, checking that the source path ends in ".png" says nothing about whether the image decoded. I'd rather assert on the drawable itself, for example that the BitmapDrawable's bitmap is 240 pixels wide. The unused text helper and TextView import in the test can go too.